The overlay's Dart notifications are moving onto a single method-channel sender, `app.securestorage.DartEventSender`, which is called with `invokeMethod`. The pet controller and orbit listener are switching to it. The touch listener still imports `channel.DartEventSender` and calls `send`, so it no longer matches the type of `controller.eventSender` and will not build.

Touch gestures should report through the same sender as the rest of the overlay. Dart must keep receiving onDragStart, onTap, onDrag (dx), onScaleChanged (scale) and onDragEnd (vx, vy) with the same names and payloads as today.

Today `PetTouchListener` reads `controller.eventSender` at several points: drag start (when the menu is not open), a quick tap, drag movement, a scale change and drag end. If the sender is non-null it calls `send(name, data, null)`. Payloads are a single-entry map for dx or scale, or a `MapUtil.mapOf` of vx and vy. A tap and drag start pass null data. A second path sends onDragEnd with both velocities set to zero.

`PetController` now declares its sender as `app.securestorage.DartEventSender`, and its calls use `invokeMethod`. The listener's import and method name therefore point at the wrong type. The fix is to import the new class and change each `send` to `invokeMethod`, keeping the method names, payloads and null third argument. I could keep a small wrapper that still offers `send`, but then two sender APIs would live side by side for the same channel. Using one type everywhere keeps the overlay consistent with the controller and `OrbitAnimationListener`.

The third argument is the result callback. Passing null keeps these as fire-and-forget notifications, as they are now. When a caller does pass a result, the new `ReplyAdapter` handles the reply: a null reply becomes `notImplemented`, an error envelope becomes `error`, and anything else becomes `success`. I still need to check what `invokeMethod` does with a null result, to be sure it simply skips reply handling. The existing guards stay as they are: the sender null-checks, the `menuOpen` check before onDragStart, and the dragged flag with the under-400 ms window for a tap. I am only changing how the events are sent, not when.

Other places that import `channel.DartEventSender` or call `send` still need a look, so the old type can be dropped cleanly. The new Robolectric test builds a `DartEventSender` on the "mochi/overlay" channel. It expects "success false" for `isOverlayRunning` and "notImplemented" for an unknown method, which pins down the reply path. For this listener, a useful test would capture the `invokeMethod` calls from a tap, a drag and a release. It should check the method names and the dx, vx and vy keys, including the zero-velocity onDragEnd.